In the order history, a fractional default requirement value such as 2.5 is truncated before it is compared with the customer's choice. A choice that equals the default can then be listed as a change, and some choices that differ may be missed. Fractional defaults should be compared exactly, so that only real deviations from the default are shown.

In OrdersHistoryItem, the code works out listChosenValue and compares it with requirementValue.getDecimalValue(). When the default is whole, like 5.0, it compares the default as is and prints the choice through INTEGERS_FORMAT. When the default has a fraction, it casts the default to long before comparing. A default of 2.5 becomes 2, so a chosen 2.5 counts as different and gets printed, while a chosen 2 counts as equal and is left out. That is backwards, and the comment above the branch describes the truncation as if it were intended.

The fix is to drop the long cast in the fractional branch so that both branches compare the raw doubles. The formatting stays as it is: the choice is still printed with its fraction digits through String.valueOf. I also rewrite the comment so it no longer talks about truncation. Exact double equality is fine here, because both values come from the same stored decimals and no arithmetic is done on them. Tests should cover three cases: a default of 2.5 with choice 2.5 produces no entry, choice 2 produces an entry, and a whole default of 5.0 behaves as before.